Screens in the shopping flow tag their API calls with bare integer request codes such as 15, 16, 14 or 37. The same number has to match between the request and the response handler, and nothing names what each code means. Typos and clashes are easy to make and hard to spot. I want these codes named and defined in one shared place, with behaviour unchanged.

Today EditAddressActivity passes the literal 15 as the request type to ApiRequest. Its getApiResponse matches on the same 15 to cast the response to CommonResponse and handle the status. Other screens do the same with their own literals: 16 for deleting an address, 14 for listing addresses, 37 for reviews, 51 for returns, and 28 for the wishlist. Each pairing holds only because someone typed the same number twice. A reader cannot tell what 15 refers to, and a duplicate code across screens would go unnoticed. I'll give each code a named constant in WebConstant in the restapi package, next to ApiRequest. Then the request site and the when branch refer to the same symbol.

Each constant must keep the value its literal had. Handlers match on the type that comes back with the response, so changing a value could route a response to the wrong branch. The constants do not have to be compile-time constants for use as when branches. Every caller needs the import, and comments that still cite raw numbers, like the "Type 39" note in the reviews adapter, probably need a look. A test should confirm that EDIT_ADDRESS still equals 15 and that each constant keeps its old value.